Two GameWorld fields have names that mislead. The per-game gambling tallies are called expenseTotals, but they record table winnings and losses. The counter that limits the low-bank warning to three per save is called stage. Both should be named for what they hold so that readers and tests stop misreading them. Saves and behaviour must stay the same.

The eight-slot int array in GameWorld collects what the tables pay out and take in. Encounter adds a round's won amount to slot 0 and its lost amount to slot 1, then adds to per-game pairs after that. The tests check slots such as 2/3 for blackjack, 4/5 for roulette and 6/7 for craps. The stats page prints each slot under getExpenseName. Calling this "expenses" invites wrong assumptions. The byte called stage only ever counts how many times Encounter has shown the low-bank warning, capped at three per save. I'll rename the two fields to winLossTotals and lowBankWarnings. Semantics don't change, and I'm leaving getExpenseName alone for now.

Save compatibility matters here. Both fields are written and read in the same positions, through writeInts and writeByte, so I keep that order untouched and existing saves still load. Every reference has to move with them: the Encounter settlement and warning code, the GameView debug cheat, the stats menu, WorldTest, and the Blackjack, Craps and Roulette tests. The tests should keep asserting the same deltas per slot under the new name.